The navigation destinations and animated content lambdas cast their first argument to an unclear, opaque scope type, w.v_2, instead of the Compose animation scope they actually receive. This hides what the argument is and makes the code hard to read and maintain. Each of them should use AnimatedVisibilityScope consistently.

In CreateMessageRoute, P casts its first argument to v_2 and binds it as scope, next to the navigation back-stack entry and the composer. According to the comment, the scope and back-stack entry are checked before any UI is built. Because of the type name, a reader cannot tell that this is the animated visibility scope a composable destination receives. The same pattern appears in many route classes, the AnimatedDestinationContent wrapper, WalletStyles, AudioStatusContent and CollectionItemKt, so the fix has to cover all of them rather than this file alone.

I swap the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I keep the cast and the later argument checks unchanged rather than restructuring P. This works only if v_2 and AnimatedVisibilityScope are really the same runtime type. Otherwise the cast throws ClassCastException, and I need to confirm that. A test should invoke P with a real scope and a back-stack entry and check that it passes the checks without a cast failure.